The group member chooser registers its tap handler through cryptic one-letter names on the indexable list library, such as `a` and `d_2.b_2`. These don't match the library's readable API that the other member screens are moving to. The chooser should use the readable listener names so the code is understandable and stays consistent with its sibling screens.

Right now `createIndexerAdapter` in GroupMembersChooserActivity builds an IndexerGroupMemberAdapter. It registers an anonymous listener through `adapter.a(...)`, the type is `me.yokeyword.indexablerv.d_2.b_2<GroupUserItem>`, and the callback method is `a`. That callback rejects the signed-in user and leaves the screen open. It works, but nobody can tell from these names what is being wired up. The sibling GroupMembersActivity, the customer screens and the customer fragment are moving to `IndexableAdapter.OnItemContentClickListener`, `setOnItemContentClickListener` and `onItemClick`, so this class has to follow. Otherwise it would refer to library names that may no longer exist.

The fix is only a rename: the setter, the interface and the overridden method. The argument order (v, originalPosition, currentPosition, entity) stays as it is, and so does the self-selection check against `getCurrentUser().getId()`. I still need to confirm the other selection branch is untouched. This screen doesn't need a long-click listener. A test should check that tapping your own entry keeps the chooser open and that tapping another member still goes through the rest of the existing handling.